The scrim-inset layouts read their styleable through an indirect AppResources.Styleable holder and request a redraw through an unclearly named support-library call (android.support.v4.view.r.c). They should use the project's own styleable resources and a readable redraw request. This keeps them maintainable and correctly redrawn when window insets arrive.

Right now ScrimInsetsLinearLayout gets its attributes with AppResources.Styleable.ScrimInsetsFrameLayout. After storing lastInsets in fitSystemWindows it calls android.support.v4.view.r.c(this). That name is unclear and depends on a class name that can change between support-library builds. What the call should do is ask for a redraw on the next animation frame. ViewCompat.postInvalidateOnAnimation does exactly that and says so. I import ViewCompat and switch the styleable lookup to R.styleable.ScrimInsetsFrameLayout. I keep setWillNotDraw(scrimDrawable == null) and the early return when attributes is null as they are.

The same pattern is in ScrimInsetsRelativeLayout and ScrimInsetsFrameLayout, so I make the same change there. SlidingPanel also needs R.styleable. Whether AppResources can then go away still needs a look. A test should build each layout and pass insets into fitSystemWindows. It should check that it returns true and that the layout still draws when a scrim is set.